Screens that host a CommonRefresh list have no way to find out how many items it holds after a page loads. The order screen needs that count to tell other parts of the app that its data changed. Callers should get the current list size after each load.

RefreshManager's refreshCallback handles a completed request. It may set the empty view on the adapter, then calls setList(list) and finishes the refresh, but nothing outside learns the resulting size. I'm adding a nullable, publicly settable loadDataCallBack property on RefreshManager. I call it right after setList with adapter?.data?.size ?: 0. That way it reports the accumulated adapter size rather than the raw page length, and a missing adapter reports 0. I'm not passing the callback through the builder. CommonRefresh creates the manager lazily in init, so it keeps its own copy and assigns it both in its setter and when it builds the manager. That makes the order of setter and init irrelevant.

Edge cases are an empty response and calls that happen before init runs. In both, the callback should still get 0 or be applied later. A test should check that the reported size matches adapter data after a refresh, and that a callback set before init still fires. The order fragment's callback method is being renamed to the interface's onDataSize method.